The lookup tables the game logic reads are named after the wrong things, so the code is hard to follow. The per-level table of level resource ids, the per-level time limits, the floor-graphic thresholds that make a unit slip or slow down, the probe radius table, the split-animation table and the sine lookup used for circle offsets all carry names that suggest something else, such as "weights", "colorSpecs" or "off_base2". The animation arrays in the frame-set loader have the same problem. I want every one of these named for what it holds, with gameplay left exactly as it is.

Today `EntityStateMachine` implements `FrameTables` and reads several of its arrays either qualified or bare through the interface. The names are confusing. `codeMap[currentLevel]` is passed straight to `loadLevelData`, so it is a per-level resource id. `weights[currentLevel]` is drawn as the time label before play starts and is compared against `elapsedSeconds` to stop the clock and compute `secondsLeft`, so it is a time limit. `thresholdsA` and `off_base2` are graphic ids returned by `tileTop`. When a probe's tile is at or above the first, `unitState[unit][12]` becomes 1. At or above the second, it becomes 2. `countPlainFloorProbes` counts probes whose tile is below `off_base2[1]`.

The other tables follow the same pattern. `pers_prop` is indexed by `5 - capped / 20`, with size capped at 60, and by a probe column, so it is a probe radius table. `colorSpecs` rows hold an animation id in column 0 and the two split sizes in columns 1 and 2, and nothing about them is a colour. `curveTable` is a quarter-wave sine table that `offsetX` and `offsetY` fold by quadrant and scale by `COORD_SCALE`. Each name hides its purpose, so a reader has to trace every use before the logic makes sense.

I am doing a pure rename: `levelResIds`, `timeLimits`, `slipperyGraphicMin`, `slowGraphicMin`, `probeRadii`, `splitSpecs` and `sineTable`. State 1 on field 12 looks like the slippery case and state 2 the slow one. The names follow that reading, and I will check it against how field 12 is consumed elsewhere before I commit to it. I could add comments next to the old names instead, but they would still mislead at each use site, and there are many of those in the split and slope handling. I could also wrap the tables in accessor methods, but that adds indirection in hot per-frame collision code for no gain. Renaming the fields is the smallest honest fix.

The doc comment on `countPlainFloorProbes` mentions `off_base2[1]`, so it has to change with the field. The `FrameTables` declarations themselves need renaming too. Because `EntityStateMachine` uses some names unqualified, such as `colorSpecs`, `thresholdsA` and `curveTable`, I need to make sure neither the class nor `BaseCanvas` declares a member with one of the new names that would shadow the interface constant. Any other implementer of `FrameTables` also needs a look. In `FrameSet`, `frameIds`, `tileKinds`, `tileParams` and `seqFlags` become `animInfo`, `frameDurations`, `frameEntries` and `stripEntries`. That touches `Sprite2`, the duration sum in `GameState.length`, the loader, `getFrameId`, `paint` and the packing comment at the top of `Sprite2`.

None of the indexing changes. The bounds stay the same: the quadrant splits at `AXIS_ANGLE`, `ANGLES_PER_HALF`, 270 and `ANGLES_PER_TURN`, the `thresholdIndex` choice from `mapMode`, and the `+7`, `+14` and `+21` offsets into the split table. So there should be no behavioural edge case. The only risk is a missed reference, and the compiler catches those because the old names will no longer exist.

For tests, `FrameSetTest` needs the new field names with the same expected values. These include 330 animations, a frame count of 2 for animation 300, sequence 300, a dy of -1 and a duration of 140 ms. Those assertions confirm that the loader still fills the renamed arrays identically. It would also help to pin a few table-driven values: the time limit for a level, `offsetX` and `offsetY` at the quadrant boundaries, and one split row. That way a slip in the table definitions during the rename shows up as a test failure.